The in-app self-update breaks on newer Android versions. The downloaded APK is written to the root of external storage, which is not writable from Android 11 on, so the download fails there. On Android 7 and later, handing the downloaded file to the system installer crashes, because the app passes a plain file path out of the process. Updates should download and open the installer on current devices and keep working on older ones.

Right now UpgradeUtil writes the update to a File named "new-HudNavi.apk" under Environment.getExternalStorageDirectory(). The install step builds a VIEW intent with Uri.fromFile(file) and the package-archive MIME type. There are two failures. From Android 11 the storage root is not writable by apps, so opening the FileOutputStream fails. From Android 7 a file:// URI that leaves the app causes a FileUriExposedException when startActivity is called. I want to move the download into context.getExternalFilesDir(null). That directory belongs to the app, needs no storage permission on recent releases, and is still external storage that an installer can use. I don't want to keep the old root path behind a version check. Writing to the app's own directory works on every version I target, so one code path is simpler.

For installing, I check Build.VERSION.SDK_INT against VERSION_CODES.N. From 7 on I build the URI with FileProvider.getUriForFile using the authority "cn.obtezo.changanhud.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 7, Uri.fromFile still works and I keep it. This depends on other changes. The manifest needs a matching provider entry with that exact authority, plus a paths resource that covers the external files dir. The build needs the androidx core dependency. Installing from Android 8 on probably also needs REQUEST_INSTALL_PACKAGES, and I should check that. A test on an Android 11+ device should confirm the file lands in the app's external files dir and the installer opens. A test on a pre-N device should confirm the file:// path still launches.